SearchInputBinding looks up its six child views (a ConstraintLayout panel, an EditText, an ImageView and three TextViews) using hard-coded numeric resource ids. Those numbers say nothing about which view is meant, and they stop matching whenever the resource table is regenerated. The lookups should refer to the views by their resource names, as the other binding classes are being changed to do, so they keep resolving correctly.

Right now bind in SearchInputBinding assigns raw integers such as 2131230921 and 2131231035 to id before each findChildViewById call. The first null result breaks out of the missingId block, and id is left holding the failing value for the error message. Nothing ties those integers to names. If the ids are renumbered, bind quietly looks up the wrong views, or throws ClassCastException when a view of another type sits under the old number. I plan to replace each literal with the matching R.id field (secondPanel, editText, icon1, formLabel2, searchInputText2, submitText) and import com.renvarel.collect.R. I will not add a local constant table, because the generated R class is already the one source of truth and the sibling bindings use it the same way. The lookup order, the break logic and the type expectations all stay as they are.

I have to map each number to the right name. FormBinding and the other bindings that share values (2131230921, 2131231035, 2131231208, 2131231826, 2131232006) confirm those mappings. The one for searchInputText2 still needs a check against the layout XML. A test should inflate a matching layout and confirm bind succeeds. It should also remove each child in turn and confirm that the reported missing id names the first absent view.